The cloud game search dialog's wiring of item tap and item remove callbacks no longer matches the list adapter. The adapter now exposes them as plain function properties, and the cloud-play launcher is called without an instance accessor. Update the dialog so it compiles, still launches cloud play on tap, and still dismisses.

Today the dialog wires up UpGameListAdapter by calling setOnItemClick and setOnItemRemove with trailing lambdas. It launches play through CloudMagic.instance.startCloudPlayActivity. The adapter now declares onItemClick as a nullable (BeanGame) -> Unit and onItemRemove as a nullable (BeanGame, Int) -> Unit. Those are ordinary function types, not receiver lambdas, so the dialog should assign lambdas to them directly inside the apply block.

The lambda bodies already name their parameters explicitly as game and game, position. That fits the new non-receiver signatures. Because the property type is (BeanGame) -> Unit, game is probably non-null, which makes the game?.let redundant but harmless. I keep dismiss() running on every tap, matching the existing comment. I'm assuming startCloudPlayActivity is now reachable on CloudMagic itself, probably as an object or companion member; that still needs a check. Other callers of these setters and of CloudMagic.instance probably need the same update. A test should confirm that a tap starts cloud play and closes the dialog, and that a remove passes the right position.